The new-password field in the change-password screen is called newPassord, a misspelling. The same misspelled name is used in the PIN-change screen, where the field actually holds a new PIN, and that screen's background task is called ChangePasswordTask. The misspelled and misleading names make the validation and request code harder to read and search. The fields and the task should be named for what they actually hold or do. Behaviour, layout ids and the request parameters sent to the server must stay exactly as they are now.

In ChangePasswordActivity the EditText bound to R.id.new_password is named newPassord. It is read several times in the click handling. It is checked for an empty value with matches(""), then required to be exactly 4 characters long, then compared against confirmPassword. Later its text is sent as the "new_pass" parameter alongside "id" and "old_pass". The misspelling is only cosmetic, but it also exists in ChangePinnumberActivity. There the same name holds a PIN, and the AsyncTask is called ChangePasswordTask even though it posts to the pin-change endpoint.

I will rename the field to newPassword in the password screen and to newPinnumber in the PIN screen, rather than giving both the same corrected name, because the PIN screen's field is not a password. For the same reason the PIN task becomes ChangePinnumberTask. The binding id stays R.id.new_password in both screens. Renaming that id would mean touching the layouts, and it is not needed here. The "new_pass" request key must also stay as it is, since the server expects it. Every use has to move together, including the setFocusable calls, the 4-character check, the confirm comparison and the request building. Otherwise the code won't compile.

The generated ViewBinding classes assign and null the field by name, so they have to follow the rename. They also carry the field name in the "field '…'" string used in the required-view error. Regenerating them or editing them by hand must give the new names. Other references to the old field names elsewhere in the project still need a search. A test should confirm that binding still finds the view and that the empty, length and mismatch checks, plus the posted parameters, behave exactly as before.